In the category video list adapter, several local variable names say something different from what the variables hold. The value read from the shared preferences in the two ad-loading methods is called a "diff seconds" value but holds a stored timestamp. The loop variable in the search filter is called `constants` but is one video entry. The row height computed from screen density is called `font_size`. This misleads anyone reading or changing the code. The names should describe what each value really is, and ad timing, search filtering and row heights must behave exactly as they do now.

In `loadAmbAd`, the code reads the long stored under "sptimediff" from the "shareddiff" preferences into a local called `Amb_diff_sec`. It subtracts that from `System.currentTimeMillis()` to get `diff`, then compares `diff` against `AppTimeHandler.appStructureBase.getAmb_diff_sec()`. The Facebook path does the same with "fbsptimediff" into `Fb_diff_sec`, compared against `getFb_diff_sec()`. The local names copy the names of the threshold getters, but the value is a timestamp: it is subtracted from the current time. So a reader can easily think the stored value is the threshold itself, and a later edit could compare the wrong thing.

The search filter in the adapter's `Filter` loops over `contents` with a loop variable named `constants` of type `jsonData`, checks `getVideoList_Name()` against the query, and adds matches to `filtered_list`. Each element is one video entry, so `constants` only hides that. In the bind code, a `switch` on `Utils.densityDpi` picks a value from `contentsListFiltered.get(p).getHeight()`, sometimes halved and sometimes shifted by a fixed amount. That value goes into `RelativeLayout.LayoutParams` as the height of `holder.layout`. The comment above the switch already says the row height depends on density, yet the variable is `font_size`, which has nothing to do with text.

My plan is renames only. The two preference locals become `lastAdTime`. The same name fits both methods because each holds the time the matching ad type was last shown, and each is a local in its own method, so the names do not clash. The loop variable becomes `video`. `font_size` becomes `height`, and every assignment in the switch plus the `LayoutParams` constructor use the new name. I am not renaming the preference keys "sptimediff" and "fbsptimediff" or the "shareddiff" file name. Those strings are stored on devices and are probably written elsewhere in the project, so changing them would reset ad timing for existing users and break whatever writes the timestamps. The getters `getAmb_diff_sec` and `getFb_diff_sec` belong to another class and stay as they are. Only method-local names change.

I need to make sure no other reference to the old names is left in each scope. That means every case of the density switch, including the `default` branch, and both operands of the filter condition. `height` does not appear to shadow a field in the holder-binding code that matters here, but I will check the surrounding method for an existing `height` local or parameter before settling on it. `video` should not clash with anything in the `performFiltering` scope. If it does, the compiler will say so.

Behaviour should not change at all. The arithmetic in each density case, the `diff >` comparisons, the null check on `appStructureBase`, and the filter condition all keep their current logic. Since nothing outside these methods can see local names, no other file needs an update.

Tests for this are mostly regression checks. Filtering with a query should return the same entries, matched case-insensitively on the video name, as before. Rows at a given density, such as `DENSITY_XHIGH` or a density that hits the default branch, should still get the same pixel height. With a stored timestamp older than the configured gap, the ad path should still be entered, and with a recent one it should be skipped.